The trace calls in the request handlers pass bare numbers (0, 5, 3) as the trace type. Nobody can tell what a number means without looking up the Serviceability class. These calls should name their trace type, so the entry, detail and exit traces read clearly and stay consistent across handlers.

In processRequest, GetAllServices calls Serviceability.entry with 0 at the start. It calls Serviceability.trace with 5 for each service it builds, and Serviceability.exit with 3 at the end. Every call sits behind the traceActive check. The numbers are magic values with nothing tying them to a meaning. The same pattern repeats across the other handlers, where exception calls use 2 and 8. I want named constants on Serviceability: TYPE_ENTRY, TYPE_LEVEL1, TYPE_EXIT, plus TYPE_EXCEPTION and TYPE_WARNING for the exception paths elsewhere.

The constants must keep the old values exactly, 0, 5, 3, 2 and 8. Then trace output and any filtering by type stay unchanged. I'm only swapping literal for name. The traceActive guards, method names and messages stay as they are. Other callers of these methods probably need the same sweep, and I still need to search for any I miss. A test should check that each constant equals its old literal, so a later change can't quietly shift the trace types.